The static factory in LoadingDialog that builds and shows the progress dialog names its local variable with the single letter `d`. That name is used across many lines of setup, showing and returning. It makes the method harder to scan and review. Please give the local a descriptive name, leaving behaviour exactly as it is: same setup, same exception handling, same returned dialog.

The method creates a LoadingDialog with the ProgressHUD style. It sets an empty title, the progress_hud layout and non-cancelable mode. It hides the message view when the message is null or empty, and otherwise sets the text. It centers the window, sets dimAmount to 0.2, shows the dialog and returns it. If anything throws, the exception is printed and the same instance is still returned after the catch. Every one of those steps goes through a local called `d`, which tells a reader nothing. I want to rename it to `dialog`.

This is purely a naming change, so I'll rename every use inside the method, including the return after the catch block, and touch nothing else. The existing comments about the fallback return and the hidden message view stay accurate. Other short names like `txt` and `lp` are small and obvious in context, so I'll leave them alone to keep the change focused. Because the variable is local, no callers or other files are affected. Nothing new needs testing. At most, the existing behaviour is worth checking: a null message still hides the text view, and the dialog is still returned even when setup throws.